Building an envelope from a template damages the caller's template. Every recipient that matches an envelope default disappears from the template object, so a second envelope built from the same template is missing them. Separately, when an envelope goes to the API, recipients of type certified delivery, agent, editor, intermediary and seal are dropped without notice. A text or list custom field whose show flag the API left out is sent back with show set to the text "null". Templates should stay intact, every recipient type should reach the API, and an absent show flag should stay absent.

The envelope-from-template path walks `envelopeDefaults.recipientDefaults`. For each default it finds the matching template recipient by role name or recipient id, builds a `DSEnvelopeRecipient`, and then does `(template.recipients as? ArrayList)?.remove(templateRecipient)`. After that loop it iterates `template.recipients` to add whatever was not matched. That removal changes the caller's template object. If the list is not an `ArrayList`, the cast yields null and nothing is removed, so matched recipients would probably be added a second time in the trailing loop. The outcome depends on what list type the template happens to carry, which is bad either way.

My fix is to take `template.recipients?.toMutableList()` once, up front, as `remainingRecipients`. I filter against that copy, remove matches from it, and run the trailing loop over it. That gives the "only the leftovers" behaviour regardless of the source list type and never touches the template. I could have rebuilt the leftover set at the end by filtering out matched ids, but the copy is simpler and keeps the existing match-then-drop shape. A template with null recipients still produces null here, and both loops skip it as before.

The custom-field mapping sets `show = it.show.toString()` for both `ListCustomField` and `TextCustomField`. On a null `show` that produces the string "null", which the API would read as a real value. `required` already handles null with `?.toString() ?: "false"`. For `show` I don't want to invent a default, so a safe call that leaves it null is enough. The server then applies its own default.

In the recipients mapping, signers, in-person signers and carbon copies are built, but the other recipient types are never populated, so they silently vanish. `Recipients` has `certifiedDeliveries`, `agents`, `editors`, `intermediaries` and `seals`. I'll filter `envelope.recipients` by `DSRecipientType.CERTIFIED_DELIVERY`, `AGENT`, `EDITOR`, `INTERMEDIARY` and `SEAL` and map each one. These API models share `RecipientBase`, so I'll write one generic helper bounded on `RecipientBase`. It fills the fields the carbon-copy mapping sends: recipient id, routing order, name, email, clientUserId, status, signed date in UTC through `DSMDateUtils`, delivery method, note, and an email notification only when a body, subject or supported language is set. `SealSign` is the seal model, and I still need to confirm it extends `RecipientBase`. Sharing one helper avoids five near-identical blocks. I'm deliberately not adding tabs for these types. Whether any of them need tabs probably deserves a separate look.

Edge cases: `recipientId` and `routingOrder` go through `toString()`, so a null routing order would come out as "null". That matches how the carbon-copy path behaves, so it's consistent for now. When no recipient of a type exists, the map produces an empty list. When `envelope.recipients` is null, each field stays null.

Tests should pin all three behaviours. An envelope with a certified-delivery recipient "1" and an editor "2" should come back from `buildRecipientsToApi` with those ids in `certifiedDeliveries` and `editors`. A text custom field built with a null show flag should map through `buildCustomFieldsToApi` to a null `show`. For templates, building an envelope from a template with a matching default should leave `template.recipients` the same size. It should also work when the recipient list is immutable, without producing duplicate recipients.